Some local variable names in the download list adapter are confusing. The dialog builder is called builderBuilder, and the rename dialog is called dPueblo, which has nothing to do with what it holds. Readers have to work out what these hold. They should have plain names that say what each one is, with no change in behaviour.

In ListViewDownloadAdapter, one method builds a dialog around a listView with an AlertDialog.Builder named builderBuilder. It sets it cancelable, sets the view, creates the dialog and shows it. Another method builds the rename prompt from bBuilder and keeps the result in dPueblo before showing it. Neither name says what the thing is. dPueblo reads like something left over from copied code, which is misleading. I will rename them to builder and renameDialog. These are method-local variables, so the rename stays inside each method and nothing else in the class depends on these names.

This is part of a wider pass over vague names elsewhere, such as intent1, starty and fistOpen, so the work should stay a pure rename. The cancelable flag, the view and the create-and-show order stay exactly as they are. I will leave bBuilder alone here. A test does not need new assertions. The existing behaviour should hold: the list dialog still shows and can be cancelled, and the rename dialog still appears, and compiling the project confirms that no stale name is left.